Null-parameter checks and null-tolerant equality across the codebase go through the opaquely named helper `na.l_2` (`f` and `a`). The code should use the standard Kotlin runtime intrinsics instead, so readers can tell at a glance what each call does and behavior stays identical.

In `RechargeClickHandler.l`, the incoming `RechargeData` is checked with `na.l_2.f(data, "it")`. The goods id is then compared to "playlet_goods" with `na.l_2.a`. Any id other than an exact "playlet_goods", including an empty one, goes to `onRecharge`. The same pattern appears in `MineAction.OnRecharge`, the two view-state classes, `TabTitle`, `MainScreen`, `PlayerSeekListener` and `NavigationBarKt`. The helper's name says nothing about what it does. From the call sites, `f` is a parameter null check and `a` is a null-safe equality.

I'll switch each call to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and drop the `na.l_2` imports. I'm not wrapping them in a local helper or using `Objects.equals`, because those would keep or add indirection. Routing behavior must not move, so a test should check three cases: "playlet_goods" goes to the web page, an empty id goes to `onRecharge`, and another id also goes to `onRecharge`. I still need to confirm `na.l_2` has no other callers before anyone considers removing it.